Robolectric test classes each tear down the app on their own, and most of them only stop Koin. The gateway's live connection and the Madriin runtime can then keep running in the background across tests. Every test class should shut the app down the same, complete way, so one test's leftover background work can't leak into the next.

Right now GatewayTest's tearDown stops the gateway with app, stops the MadriinRuntime taken from Koin, and then calls stopKoin. PairingTest and DashboardScreensTest call only stopKoin. So whatever those app instances start in the background, probably the live connection and the runtime, is never shut down in those classes. The complete sequence exists in just one class, and new tests would have to copy it by hand. I'll move the sequence into a single stop helper on the TestApp companion. Inside GlobalContext it stops the GatewayService with the app context, then stops MadriinRuntime, then calls stopKoin. The order matters: the services have to be fetched while Koin is still running.

Each tearDown then becomes a one-liner calling TestApp.stop(). That lets GatewayTest drop its MadriinRuntime and stopKoin imports, and the other test classes drop their stopKoin import. DashboardScreensTest needs a new TestApp import. A base class would also work, but PairingTest and GatewayTest already reference TestApp, and a companion helper keeps them independent. I still need to check that stopping GatewayService is harmless when a test never started it, which matters for the pairing and dashboard tests.